Code across the game reaches the shared game state through GameContext.instance_2() instead of the accessor GameContext.instance() that the rest of the codebase uses. The odd name makes call sites look as if they might return a different or secondary context. It is confusing to read and makes searching for all users of the game state unreliable. All of these call sites should go through the standard accessor, with no change in behaviour: avatar market tabs, avatar display, profile avatar, expansion permit dialog, board manager and the others.

Right now the avatar market tab view calls GameContext.instance_2() for several things. It uses it to get avatarMarketTabs, to check appConstants.mandatoryAvatarItemLocations before adding the empty slot at index 0, to rebuild the avatar from userInfo.avatar on undo, and to read userInfo and the context itself in buyAllRequested. The same pattern shows up in AvatarDisplayView, ProfileAvatar, PermitExpansionConfirmDialogView and BoardManager, and probably in more files. Everywhere, the context it hands back is used exactly like the main singleton: userInfo, storedItems(), now(), addChangeEvent(), board, marketTabs.

The fix is a plain rename of every call site to GameContext.instance(). I'm not adding a forwarding alias, because keeping two names for one singleton is the confusion I want to get rid of. Before I remove instance_2, I still need to confirm that it and instance() return the same object. If instance_2 did extra lazy setup, or handed back a separate context, then change events or cash checks could land in a different state object. I have to check that inside GameContext itself. Once every caller is switched, instance_2 can be deleted so the compiler catches any call I missed, including in the files not listed here.

Behaviour should stay the same, so the tests should pin down the results, not the wiring. Undo should still restore the stored avatar. Buy-all should still total only the unpurchased items. Mandatory avatar locations should still leave out the empty slot. Permit purchases should still record a BuyPart change event with the right quantity. A build with instance_2 removed is the most direct check that nothing still calls it.